Iterating the store collections (stock movements, articles, contracts, invoice positions and others) forces an unchecked cast to a typed list at every loop, which clutters the code and produces compiler warnings. Callers should get correctly typed lists directly, so the casts disappear.

In this table model, both the row count and movementAt walk movementStore.getMovements() and cast the result to java.util.List<LagerbewegungDto> before filtering with matchesFilter. That cast is unchecked, probably because the getter returns a raw list. The same pattern appears at every store accessor the UI touches. I could put @SuppressWarnings on each method, but that only hides the warning and leaves the cast in place. Giving the store getters proper generic return types fixes the cause. Once the getter is typed, each loop here can iterate it directly without a cast.

The filter and iteration order stay the same in both loops, so the count and movementAt still agree on row indexes. The store getters need to be checked, since each must actually declare the element type. Any comment elsewhere that describes the old unchecked cast also needs a look. A test should confirm that getRowCount matches the number of rows movementAt can return for a filtered store, and that the code compiles without unchecked warnings.